The group admin screens each get a member's avatar through their own helper and extend differently named list adapter bases, even though they do the same thing. The select-new-admin screen still depends on its own resolver and adapter base. It should use the same shared avatar lookup and loader adapter base that the other admin screens are moving to, so member avatars resolve the same way everywhere and only one code path has to be maintained.

Today `MemberAdapter` in `GroupSelectNewAdminActivity` extends `ListSourceAdapter` and gets each row's picture from `AvatarResolver.resolve(resources, member)`. The bind code already treats the result as a Guava `Optional<Result<AvatarContent>>`: it checks `isPresent()` and falls back to the default avatar when nothing comes back. The sibling admin screens are being moved onto the shared `AvatarUtil.getAvatar(Resources, GroupMemberInfo)` and a common `LoaderAdapter` base. The new helper returns absent when the contact does not exist (`exists != TriState.YES`) or has an empty avatar hash. Otherwise it asks the main model for the avatar by hash and uri. The signature and return type match what this adapter already consumes, so I only need to swap the import and the call. The `isPresent`/`get` branch and the default-avatar fallback stay as they are.

For the base class, I replace `ListSourceAdapter` with `LoaderAdapter`. The constructor still passes a `ListSource<GroupMemberInfo>` to `super`. I still need to check that `LoaderAdapter` accepts that argument and has the same abstract methods the adapter overrides for creating and binding views. I also need to check whether any other code still uses `AvatarResolver` or `ListSourceAdapter`. A test should confirm that a member with an unknown contact or an empty avatar hash gets the default avatar, and that a member with a known hash gets the loaded picture.